The step history page, reached through the route /new/steep/page/new/home from the home screen's 步数记录 tile, cannot be used in this app. Its fragment still calls helpers, a base-class hook, and a binding package that this project does not provide, so it will not build or open. The page should open like the other feature pages. It should show the most recent recorded day's step count and one bar per kept day, with each bar showing that day's share of the goal. Tapping a bar should show that day's steps. The distance and calorie figures should stay correct.

StepFragment currently depends on names this project does not have. It styles the status bar with WindowStyleHelper.apply from com.core.lib.common.helper. It overrides setupViews. It gets the provider through RouterHelper.instance.navigate, asks AdManager for defaultParams, spaces the list with the context extension dp2px, and formats the kilometre text with TimeUtils.formatFloat. It also imports NewStepFragmentHomeBinding from com.feature.app.main.databinding. Each of these probably has a counterpart under a different name here, and I need to move every call site onto it.

The status bar helper in this project is StatusBarUtil, and its call is setLightMode(activity, true). I considered writing small wrapper objects under the old package names. That would leave two ways to reach the same thing. Instead, I import StatusBarUtil under the alias WindowStyleHelper, which keeps the call site's name and changes only the method. The base-class hook becomes initViews. Spacing uses the top-level dpToPx(4), and formatting uses the top-level formatFloat(calories, 2). Ads get their config from AdManager.createAdConfig(). The provider comes from the generic RouterHelper.navigate<StepProvider>. I keep the trailing as StepProvider? cast so the lazy value stays nullable, because the existing comment says the provider may be missing and every use goes through a safe call.

The binding is the larger piece. The layout new_step_fragment_home has to produce NewStepFragmentHomeBinding in health.app.feature.main.databinding. That binding holds toolbar, stepCurrentNum, stepKilometer, stepCalories, stepList and adContainer, which are the views the fragment touches. inflate goes through ViewDataBinding.inflateInternal, which resolves through DataBinderMapperImpl. So the mapper needs a new layout constant, an entry in INTERNAL_LAYOUT_ID_LOOKUP, and a case that accepts the tag "layout/new_step_fragment_home_0". It also needs the matching sKeys entry. Without those, inflation would not find the binding for this layout.

The stats arithmetic does not change. Calories is progress divided by 2000, shown to two places in the kilometre field, and that value times 60 truncated to an int goes in the calorie field. The comment's example still holds: 5000 steps gives 2.5 and 150. If the provider is absent, the safe calls should leave the page empty rather than crash. I also need to check that dpToPx works without an explicit context in a Robolectric run.

A Robolectric test should drive the page end to end. It seeds three days under the step list preference: 3000, 8000 and 1500 against a 6000 goal. It then opens the fragment by its route and waits for stepCurrentNum to fill. It asserts that the newest day, 1500, is shown and that the list's dates are the three days formatted as MM.dd in order. It checks the bar progress values are 50, 100 and 25. The 8000-step day sits at 100, so the bar probably clamps at the goal. Clicking the second item should switch the displayed count to 8000.